Several UI classes, UiTask included, pass bare integers such as 0 and 8 to Android view APIs like setVisibility. A reader has to remember that 0 means VISIBLE and 8 means GONE. These calls should use the framework's named constants so their intent is clear and no comments are needed to explain them.

In UiTask's run path, the fragment's empty state is toggled by item count. When ReportManager.Provider.getInstance().items holds at least one item, emptyTipsView is hidden with 8 and commitButton is shown with 0. Otherwise the reverse happens, and each view is null-checked first. I'm swapping the literals for View.GONE and View.VISIBLE. They hold the same values, so behaviour doesn't change, but the branch reads correctly without a lookup. I'm not considering a helper or a boolean-to-visibility function, because this is a small readability pass and not a restructure. The early returns and null guards stay exactly as they are.

The same cleanup covers other files. That includes ItemAdapter and ContextualActionModeImpl, where comments explaining "0 is VISIBLE and 8 is GONE" become redundant and can be trimmed. MenuItemChildView also uses magic numbers for orientation, gravity and text-size units, and these get LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Configuration.ORIENTATION_PORTRAIT and TypedValue.COMPLEX_UNIT_PX. Each file needs its imports checked. UiTask already uses View, so it probably needs no new import. A test would only need to confirm that emptyTipsView and commitButton visibility still flips correctly for the empty and non-empty cases.